Tapping the session log entry in profile settings should open a screen that lists every sign-in on the account, newest first. Today there is no check that this works end to end, and the session log screen appears to be wired to the wrong view contract and presenter, so the list may never fill. Users rely on this screen to review when their account was used, so it should reliably show both earlier sign-ins and the current one, each with a readable date.

The session log screen currently implements ItemPickerListener and takes the plain presenter from EditProfileComponent, attaching itself as the view. That pairing probably does not match what the presenter expects to talk to, so the results may never reach the adapter. I plan to have the activity implement ItemPickerView and take the presenter the component exposes for this screen, which has the unclear name solreRixPresenter. I will also import hide from app.extensions. I still need to check that this presenter really loads sign-ins and hands them back through the view calls the activity overrides.

Fixing only the wiring is not enough. The flow runs from profile settings through a click to a new screen and then an asynchronous list load, so I want a test in PayMainActivityTest that follows that whole path. It will seed the fake server's wallet with one earlier sign-in at 2026-11-02T12:00:00.000Z, open profile, click rlSessionLog, and confirm the next intent targets SessionLogActivity.

Then it will build that activity from the intent and wait until rvSessionLog has an adapter reporting exactly two items: the seeded sign-in and the one the test session itself made. After settling, the rendered texts must have two entries. The first must end with "Signed In" and the second must start with "November 02 2026". That fixes the date format and puts the current sign-in ahead of the older one. Waiting on the item count, not a fixed delay, keeps the test steady while loading stays async.